A form on this screen can only be built from what it was opened with: either loaded for the action item or handed in ready-made. Share forms often carry a url pointing to a fresh or different version of the form. Today the form cannot be fetched again from such an address and shown in place. Callers need a way to reload the form from a given address, relative to the item's server or absolute, and then redraw it. If the server reports a failure, or the request throws, the user should see the message instead of nothing happening.

Right now ActionView takes a BaseActivity, an ActionItem, an optional ShareResult form and saved state. It exposes its internals through static accessors such as getContainer and getProgressDialog. The current form sits in view.data and is drawn by refreshViews(view). Nothing here fetches a form from a url after construction. LoadDataRunnable and BuildViewsRunnable are imported, and they probably cover the initial load for the item. They do not take an arbitrary address or report the server's status back to the user, so I would rather not bend them to this job.

I'll add a small AsyncTask as a static nested class holding the ActionView. doInBackground does the network work off the main thread. If urls[0] starts with "http" I use it as is; otherwise I prepend AppConfig.getBaseUrl for the activity and view.actionItem.serverCode. In both cases I append AppConfig.getCommonParams. I call HttpClient.request(view.activity, url, 0, false, false) and wrap the response in a ShareResult. I don't know what the 0 and the two false flags mean, so that call needs a look. Any exception is returned as the result rather than thrown, so onPostExecute can tell the two outcomes apart by type. On a ShareResult whose status.success is true, I replace view.data and call refreshViews. Otherwise I show a long Toast with status.message, or with the exception's getMessage(). I don't yet know what the Toast does when that message is null, and I need to check.

To match the file's style, I'll add a static getPresenter(ActionView) that returns a new task. Callers then run execute(url, ...). Only the first argument is read, so whatever follows it is ignored. That means importing AsyncTask, Toast, AppConfig and HttpClient. No other file needs to change for this to compile. Wiring a caller to it is separate work.

Tests should pin down four things. A relative path gets the server base url and the common params. An absolute "http" url is left alone apart from the params. A successful ShareResult replaces data and triggers a redraw. A failed status shows its message, and an exception shows its message, and in both cases data stays as it was.